The class that holds the shared eSIM log tags has an opaque name, zzcdt. Every setup step, WebView callback, model, communicator and ODSA helper that builds or checks its log tags refers to it. Readers cannot tell what the class is for. It should get a descriptive name that says it holds the eSIM log tags, and every call site should be updated. Logging behaviour must not change.

Right now the ODSA initializer in zzcgi reads zzcdt.zzc as its tag in four places: invalid device info, an unsupported entitlement spec, a missing MCCMNC, and a failed ODSA parameter init. Each time it checks Log.isLoggable at ERROR and splits the message into chunks of 4064 minus the tag length. Many other classes pass zzcdt.zza, zzb, zzd or zze to LogTagChecks.validateTagAndPrefix. The fields clearly are log tags, but the class name hides that. I'm renaming the class to EsimLogTags and keeping the field names zza through zze. That way every reference stays a plain qualifier swap, and no tag values or chunking logic move.

Renaming the fields as well would be clearer. But I don't know yet which tag each field maps to, and that would touch far more code. I'll leave it for later. Because the class is public and used from both Java and Kotlin, I have to update every referrer in one go. That includes zzcgi, zzcgd, the setup steps, the WebView callback tag holders, EsimModelImpl, EsimCommunicator, EsimSetupHelperImpl and JsonTestConfigParser. A project-wide search for zzcdt should come back empty afterward. A compile check is the main test. A logging test could also confirm that the invalid-device-info path still logs under the same tag string.